When an upgrade step fails on an existing healthcore.db, the failure is always treated as recoverable, so the broken file is kept. A step that fails because of the file's own contents, such as a table that already exists in a clashing shape, fails the same way on every launch. The app then never gets a working database. Only transient SQLite conditions (locked, disk I/O, full, can't open) should be treated as recoverable. Any other upgrade failure should give up the file so the next process creates it fresh at the current version. Losing the old data is acceptable here.

In openDatabase, every upgrade step runs inside one transaction, and the catch around it takes any RuntimeException and rethrows it as RecoverableUpgradeException. That covers two very different things. One is a lock, a disk I/O error, a full disk or a can't-open error, where a later attempt on the same file may well succeed. The other is a step that fails on this file's contents, like a CREATE TABLE that clashes with a table already present, or a bad statement. The second kind is deterministic. Because it is labelled recoverable, the file is never given up, and every future open probably hits the same wall.

The fix is to split that catch. SQLiteDatabaseLockedException, SQLiteDiskIOException, SQLiteFullException and SQLiteCantOpenDatabaseException stay recoverable. Any other RuntimeException becomes a FatalUpgradeException with the same "Upgrade from version … failed" message. The doc comment on openDatabase should say which is which, and that the open function deletes the file on a fatal failure. I could instead classify by message text or by the failing step, but exception types are what SQLite actually reports for transient conditions. A short allow-list of those is easier to reason about than guessing which errors are permanent. Everything unknown ends up fatal, which matches the outcome asked for.

The edge cases are mostly about ordering and scope. The multi-catch for the transient types has to come before the general RuntimeException catch, or it would never be reached. The finally with db.endTransaction() stays as it is, so the failed transaction is still rolled back before anything is thrown. I still need to check that the code calling openDatabase handles FatalUpgradeException by deleting the file. I also need to check that the caller's retry, if it retries once, does not loop forever on a fatal error. The current process's database should simply stay failed and surface a DatabaseOpenException to callers.

The test reproduces the real situation end to end. It first builds an older healthcore.db at version 9, using a DatabaseConfig whose migration list is steps 10 and 13 through 20. It inserts one ApplicationInfo row and creates a bare DataAccessLog table with only row_id, so a later upgrade step that creates DataAccessLog clashes with it. Then it waits on readRecords through HomeScreenTest.appComponent().asyncDatabase(). That wait must fail with an ExecutionException whose cause is a DatabaseOpenException, and the file must no longer exist.

Next, a fresh AppComponentImpl stands in for the next process. Its database must open at version 21 with zero ApplicationInfo rows, which proves the old data is gone rather than migrated. DataAccessLog must have a data_type_id column. BannerTable, HealthConnectLogExamples, ReadAccessLogTable and ix_IntervalData_parent_rid must all exist. The expected result is "21,0,1,4". That pins down both halves: the clashing file is deleted, and recreation produces the full current schema.